The add-device test expands a group and checks its tiles, but only after forcing a 4000-pixel-tall layout. It never checks what a phone screen actually shows. Expanding a group should leave the groups below it still visible on a normal screen, and the test should catch it when they get pushed off.

Right now the test lays `groups` out at 1080 by 4000, clicks the group's container, then measures and lays out again at the same oversized height before pulling `child_recycler_view` from the holder at `group + 1`. Because the viewport is so tall, the expanded tiles can grow without limit and nothing notices that the groups underneath have left the screen. A user on a real phone would lose sight of them.

Right after the click, I want to run `ScreenAudit.audit(list.get())` so the list is laid out at real phone dimensions. I assume that is what the helper does and still need to confirm it. Then I check that the holder at `group + 2` exists and its `itemView.getTop()` is below `groups.getHeight()`. If the clicked group is near the end, `group + 2` may be past `getItemCount()`, so that case passes outright. I keep the later 4000-pixel relayout because the tile inspection that follows needs every tile bound.